The home screen's buttons are wired to click listeners whose names say the wrong thing. The add-image button uses a "share" listener even though it picks a photo, and the "more" and other add-image buttons use "star" and "home" listeners that really open the album and the camera. The names should say what each button does, so readers stop being misled.

In StartHomeActivity, the add_imagehome layout gets ShareClickListener with mode 0. That listener actually picks a photo and opens the plain editor through request 600, and nothing in the code shares anything. The "more" layout gets MenuListeners.StarClickListener with mode 1, which starts AlbumActivity. add_imagerate gets HomeClickListener with mode 3, which takes a camera shot that request 509 reads back. The long "why" comments on those classes work out each listener's behaviour, and only ShareClickListener's comment names the mismatch between its name and its behaviour.

I plan to rename the classes after their behaviour: PickPhotoClickListener, AlbumClickListener and CameraClickListener. Their doc comments can then shrink. The mode arguments and the behaviour stay as they are, and so do the rate and feedback listeners. Every other place that constructs these listeners still needs a look so that nothing refers to the old names. There is no behaviour to test beyond confirming that it compiles and that each button still opens the same screen as before.